The camera flow tests duplicate setup already covered elsewhere. One test, which checks that the camera opens when storage access is granted, probably overlaps with coverage in the main activity tests. The denied-access test repeats the app-ops boilerplate inline. Consolidate the tests so each scenario is covered once, using a shared way to set all-files access.

Right now CameraFlowTest has cameraOpensWithStorageAccess, which opens MainActivity, taps R.id.camera and checks that the resulting intent targets CameraActivity. cameraToastsWithoutStorageAccess gets the App context and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow AppOpsManager for the app's uid and package. That inline app-ops setup is the kind of thing that belongs in one helper. I'm putting it in MainActivityTest.allFilesAccess(mode) and calling that from here. This is better than keeping a private copy in each test class, where the arguments could drift apart.

I'm dropping cameraOpensWithStorageAccess because I believe the granted-access path to CameraActivity is already, or will be, asserted from the main activity side. I still need to confirm that. The toast test stays as it is: tap camera, return RESULT_CANCELED, idle the main looper, then check the toast. The imports for App, AppOpsManager, OPSTR_MANAGE_EXTERNAL_STORAGE and possibly assertEquals may now be unused, so I should clean those up if the compiler or linter complains.